The flight price sheet labels each passenger price line with a raw code such as "ADT ( 2 X ... )" or "CHD ( 1 X ... )". Travellers have to decode these, and the baggage and fare view in checkout shows the same codes. The lines should name the passenger type in words, for example "Adult ( 2 X ... )". The Book bar at the bottom of the sheet should show the worded Book label. Tests should lock this in on both screens.

Today the price sheet opened from a result's details fills llPassengerPrices with one row per passenger type. Each row's tvFDDesc starts with the server's type code, then the count and fare in the "( n X amount )" form. The J3.12 test only checks that the adult row contains "2 X", so the raw "ADT" passes unnoticed. The baggage view in checkout has the same problem: its test currently expects "ADT  ( 1.0 X 350.0 )". I want both places to map the code to a readable word before the row is built. Doing it in each adapter separately would let the two screens drift apart. The formatting stays as it is, including the double space before the bracket, so only the label changes.

Unknown codes are an edge case. They should probably fall back to the raw code rather than show an empty label. The tests need updating. The price sheet test should assert that the first row starts with "Adult  (" and still contains "2 X". It should also check that tvBookFlight is drawn and reads R.string.title_book, and keep the check that the lines plus the tax equal the total. The checkout test should expect "Adult  ( 1.0 X 350.0 )". In BaggageFareFragment, showFareDetails should also hide flBaggage when there is no baggage, rather than only ever showing it.